The home screen can crash when the server's user-guide data has the scene set to "FAMILY" but includes no family object. Tapping the guide, or whatever triggers the guide navigation, then dereferences a missing family and the app goes down before the family page can open. The app should stop crashing for this payload. When the family details are absent, it should simply not try to open the family page.

In three places the home fragment reads `userBasesBean.getUserGuide().getScene()` and branches on it. For "LIVE" it navigates to chat through `ChatNavigator`. For "FAMILY" it builds an Intent for `FamilyDataActivity` and puts `getUserGuide().getFamily().getFamilyId()` under "extraCommon". Nothing guarantees that `getFamily()` is populated just because the scene string says "FAMILY". When the backend sends that scene without the family object, the call to `getFamilyId()` throws a NullPointerException. I can't tell from here what branches follow these conditions, so that needs a look.

The smallest fix is to require `getFamily() != null` in each "FAMILY" condition, so the family activity only starts when there is an id to pass. I am putting the check into the else-if itself rather than nesting it inside the branch. Because of that, a "FAMILY" scene with no family falls through to whatever later branch or default behaviour exists, instead of doing nothing. That seems acceptable but is worth confirming. The same check has to go into all three copies, or the crash stays reachable from whichever one is missed.

The "LIVE" branch has the same shape through `getLive().getUserId()`, and `getUserGuide()` itself is dereferenced unguarded. I am not touching those here, but they probably deserve the same scrutiny. A test should feed a guide with scene "FAMILY" and a null family and assert that no crash occurs and `FamilyDataActivity` is not launched. It should also check that a populated family still launches the activity with the correct "extraCommon" id.